The reviewer item's expanded attachments section does not build. Its attachments component call uses property and parameter names that the component does not accept, and the expand animation call is ambiguous in its scope. It should compile and keep showing the add picker with in-memory attachments.

Right now ReviewerItem builds AttachmentsComponentProperties with enabled, showVideoButton, showPinnedOnly and showFlateningButton. It passes the back stack as backStack and the callback as onAttachmentChanged. None of these match the component's signature, which the other call sites are moving to: isAddEnabled, creationMode, backStackEntry and onAttachmentClicked. I keep the integrated header, the ADD_PICKER action and IN_MEMORY creation. I map enabled = true to isAddEnabled = true and drop the three show flags, because the properties type has no equivalent for them. The unqualified AnimatedVisibility probably resolves to a scope-receiver overload from an enclosing layout scope. Fully qualifying it as androidx.compose.animation.AnimatedVisibility selects the plain composable, with no restructuring needed.

The callers also have to line up. AttachmentComponentParams must expose backStackEntry, and the bottom sheet's parameter names need a look. A build check plus a quick screen check should confirm three things: expansion fades in, the add picker is enabled, and tapping an attachment still fires onAttachmentClicked.